The coroutine task classes, such as the one that runs after billing connects and the splash-screen ad steps, are written against opaque short-named base types (g_2, p_2, f_2) and have methods called c, g and j. That makes them hard to read and maintain. They should instead be expressed in terms of the standard Kotlin coroutine types and method names, so anyone familiar with suspend lambdas can follow them. Behaviour must not change.

BillingConnectedTask is a two-argument suspend lambda. It takes the manager and a completion. c builds a fresh instance. g creates one and runs j with Unit. j does the work: it queries the products through the manager's PlayBillingClient and restores purchases. Those base types and method names carry no meaning, though. I'm mapping them to what they plainly mirror: g_2 to SuspendLambda, p_2 to Function2, f_2 to Continuation. Then c becomes create, g becomes invoke, and j becomes invokeSuspend. The constructor keeps super(2, completion), and the body of invokeSuspend stays as it is. One detail needs care. The old c took (completion, value), while create takes (value, completion), so every call site has to swap its arguments. That includes the cast in invoke.

A rename in one class isn't enough. MobileAdsInitContinuation and InterstitialLoadContinuation follow the same pattern and need the same treatment. SuspendingAction stores and casts the block, so its casts must target SuspendLambda and Function2. There are probably more users of the old types, and they still need checking. Afterwards, a test should confirm that invoking the task still runs the product query and the purchase restore exactly once, with nothing else changed.